The dialog helpers call MaterialDialog.Builder and MaterialDialog through single-letter methods (d, o, m, g, c, i, j, b, h) that are not part of the library's public API, so the code cannot build against the real library. The base and text dialogs should keep their current look and content while using the library's documented calls, so the app builds and its dialogs can be exercised under test.

Right now createBaseDialog sets the dark theme and then chains seven unclear one-letter calls, and createTextDialog inflates layout_dialog_content_custom_view through b(layout, true), builds with a bare b(), pulls the view with h(), and returns dialog.b(). The same name b stands for both the custom-view setter, building, and getting the builder back, and none of these match the library's public API. From the arguments I can map each one: the drawable is the icon, the dimen is the maximum icon size, cccccc is the background, font_primary the title color, blue the positive color, and the two font_secondary calls the content and negative colors. So they become iconRes, maxIconSizeRes, backgroundColorRes, titleColorRes, positiveColorRes, contentColorRes and negativeColorRes. In createTextDialog I use customView with the same layout and the same true flag, then build, getCustomView and getBuilder, so that tv_name still gets the host text.

LiveActivity chains onto these builders with the same kind of one-letter calls (title, cancelable, content, negative and positive text, focus and callbacks, build), so it has to change alongside this file. Other callers probably need a look too. A test should launch the activity and check that a text dialog shows the given string in tv_name and that the permission and uninstall dialogs keep their buttons and callbacks.